The service that uploads the media of an edited diary entry no longer lines up with the rest of the app. Its imports and calls refer to utility locations, S3 helper methods, session accessors and diary fields that do not match what the other classes now use, so it cannot build with them. Editing a diary that has photos, videos, audio or files should upload to the same per-school folder layout as new posts. Progress and the final result should still be broadcast with the diary's type and id, and each media item should carry its public URL.

Today EditDiaryService imports ImageLoader and Logger from app.core.util. It gets its TransferUtility from S3Helper.transferUtility(this) and builds public URLs through S3Helper.settings(this).U(bucket, key). On WAITING_FOR_NETWORK it calls transferObserver.g(). Its upload keys begin with userSession.getUploadFolder(), and its broadcasts read almanac.logType. What these names mean is unclear, and they do not agree with the helpers the rest of the code talks to. That is the whole problem: the service needs to speak the same vocabulary as everything around it.

The shared S3Helper in app.core.util exposes getS3Client(context) and getTransferUtility(context), and both return lazily created, synchronized singletons. ImageLoader and Logger are imported from app.core.utils elsewhere, for example in PostingService. The AWS SDK methods this code needs are upload, getResourceUrl and refresh. PostingService builds its keys from session.getSchoolCode(). So I point this file at the same names. The S3Helper import itself stays in app.core.util, because that is where the helper lives. I also read the diary type from almanac.type.

I could create an AmazonS3Client locally in this service. I won't, because the S3Helper singleton already applies the school.s3.url override with path-style access. Going through it means the URLs stored on each LogMedia match where the TransferUtility actually uploaded, including when a different S3-compatible server is configured. Using getSchoolCode for the key prefix keeps edited diaries in the same folder tree that PostingService writes to. That prefix feeds the public URL the service stores on each media item.

Several edge cases should keep their current behavior. Media type 4 goes to Files/, 2 goes to Audios/, 1 goes to Images/, and anything else goes to Videos/. Thumbnails go to Images/Thumb/ or Videos/Thumb/. Spaces in file names become underscores in the key. A WAITING_FOR_NETWORK state should nudge the observer with refresh. A transfer counts toward completion only once, through the completedTransfers map compared against pendingMedia. The progress calculation should still store whole percents per transfer. One thing still needs a look: the API request for role 100 takes the school code from the current school in SchoolRepository rather than from prefs. If the session here is a plain UserPreferences, admins switching schools might upload under a different prefix than the one the API request sends, so I want to check that before assuming they agree.

Other pieces have to agree with this. Almanac probably needs a public type field, and the session object needs getSchoolCode. PostingService moves off its App helper onto S3Helper. ApiRequest.editDiary sends almanac.logId as activity_id and checks item.storageLocation. I should confirm that logId and the field names line up across Almanac and LogMedia, since these services serialize the same object through the intent.

A test should pin down the key formats. For example, "my photo.jpg" of type 1 should become "<schoolCode>/Images/my_photo.jpg", and the thumbnail key should follow the same pattern under the Thumb folders. The stored URL should equal getS3Client(...).getResourceUrl(bucket, key), and with school.s3.url set it should be path-style under that endpoint. Success, failure and progress broadcasts should carry almanac.type and almanac.logId. A transfer reporting 512 of 2048 bytes should record 25. Finally, a failed upload should broadcast false and delete the local files.